The phone-number sign-in screen is tied to the concrete network class when it confirms the SMS code. Other screens are moving to program against the REST API interface. This screen should do the same, so the network layer can be swapped or faked without touching it.

When the user submits the SMS code, the sign-in screen reads the phone number from the view model's RegisterBody. It then gets the shared network object from NetworkDefaultImpl.getDefaultImpl(this, false) and holds it in a local typed as NetworkDefaultImpl before calling confirmMishlohaAuthSms. That concrete type is the only coupling. The new runner-request screen and the settings fragment work through RestApiIfc, and the settings fragment's per-switch update callbacks take a RestApiIfc, so this screen stands out.

The smallest fix is to type the local as RestApiIfc and import it, keeping the same factory call and the same flag. Behaviour should not change. This relies on the object getDefaultImpl returns being assignable to RestApiIfc and on confirmMishlohaAuthSms being declared on that interface with a matching signature, which I still need to check. A test would pin that confirming a code still sends the stored phone and the entered code, and still reaches the same callbacks.